The fragment subcomponents and injectors still take and store the application component under the name LorvotroDaggerComponent, and they read analytics through its static provideAnalytics. The application component is being renamed to AppComponent, so these injectors must use the new type everywhere. Otherwise they stop compiling and fragments lose their analytics and dependencies.

MainFragmentComponent2 holds the app component in a final field, receives it as the first constructor argument, and in its inject path fills instance.analytics by calling the static LorvotroDaggerComponent.provideAnalytics(appComponent). With the app component's type now called AppComponent, the field type, the constructor parameter and the static call all have to move to the new name. The field keeps the name appComponent, so the body that reads it does not change. I only rename the type and keep the static call style. Routing analytics through a field or instance method instead would alter how every injector reads it, and the sibling injectors use the same static form.

The rename reaches beyond this file. BradaVelChildInjector, DialogMembersInjector and MessageSubcomponent switch to AppComponent in the same way. In the first two, ActivityComponent also becomes MainActivityInjector, and that includes the casts on target in DialogMembersInjector. Any code that builds MainFragmentComponent2 probably needs a look too. A test should build MainFragmentComponent2 from an AppComponent, inject a fragment, and check that analytics is the instance provideAnalytics returns.